The custom sleep-timer picker opens at whatever time is left on the running timer, or at zero when no timer is running. Users expect it to open at the duration they picked last time, so re-picking a familiar length takes no extra scrolling.

Right now the custom picker in SetTimerActivity seeds setCurrentMillseconds with the time remaining on the running timer. It reads PrefKeys.TIMER_END, subtracts System.currentTimeMillis(), and clamps the result at zero. So once the timer has finished, or if none was ever started, the wheels open at 0. While a timer is running, they open at a shrinking remainder rather than the user's last choice. Nothing in this activity stores the chosen duration. TIMER_END describes the mixer's countdown and should not be repurposed for this.

I'll add a separate key, TIMER_MILLIS. The picker seeds from it, defaulting to 0 before anything has been saved. In the selection callback I store the chosen millis before posting the event, and TIMER_END stays untouched. The Kotlin SetTimerActivity already follows this pattern. A test should pick 1 h 30 m and confirm. It should then check that TIMER_END is still 0, reopen the picker, and assert that the wheels read 1 and 30.